When an executor applies a customer's bonus card to an order, from either the master screen or the company screen, only the card number, the category and the total reach the server. The form also collects the services, products, printing, work-hours, materials, delivery and other amounts and a comment, but none of these is sent, so the server cannot split the order and the breakdown the executor typed is lost. Both forms should send every amount and the comment to the order's bonus-card apply address, under the right account. Busy, error, message and card-clearing behaviour should stay as it is.

Today both forms go through one private helper, applyOrderBonusCard. It sets busy and clears the error. It builds a JSONObject with card_number (trimmed), category and total_amount, parsing the total with a comma turned into a dot and falling back to 0.0. It posts that to order.bonusApplyEndpoint on Dispatchers.IO. On success it closes the form and calls onApplied with the server's message or "Бонусная карта применена". On failure it stores and reports a user message. In every case it clears the card and drops busy. The master path reaches it through applyMasterBonusCard, which takes a BonusCardApplyContent, and the company path through applyCompanyBonusCard, which takes an index array. The master form is drawn here too, by masterBonusForm and bonusForm.

The cause is plain in that body. The seven part amounts and the comment are never read, even though the caller in ComposeUiUtils already hands them over as fieldState1 to fieldState8 alongside totalState. The JSON shape is the real fault, and widening it inside this one helper would only add a long parameter list on top of an already cast-heavy signature.

I would rather let each client own its request. I'll use CardRepository for ApiClient6 (company) and CardService for ApiClient3 (master). A BonusRequest serialises all eleven fields, and postJson builds the path from the order's type key and id and answers with a BonusResponse. Company calls go through executeWithCompanyAuth. Master calls go through ApiClient3.callAsMaster, which keeps its one refresh on 401. Each entry point then shrinks to one launch into applyBonusCard on the right client, with the states passed straight through. This file no longer needs to know how busy, error, parsing or clearing work. I still need to confirm that applyBonusCard keeps the current order of those steps, in particular that the card is cleared after both success and failure. That is why the card state goes in as the last argument.

The form itself no longer belongs here. The caller in ComposeUiUtils is switching to OperationFormContent, whose SubmitAction hands over an array, so applyMasterBonusCard now takes Array<Any?> like the company one, and masterBonusForm and bonusForm go away. The index maps differ between the two forms. For the master it is scope 0, card 1, error 2, profile 3, kind 4, order 5, onApplied 6, onError 7, busy 8, category 9, amounts 10–17, comment 18, open 19. For the company it is scope 0, onApplied 1, message 2, api 3, order 4, card 5, error 6, busy 7, amounts 8–15, comment 16, open 17, kind 18, category 19. I'll write both maps into the doc comments, because one shifted index silently sends the wrong field.

Some edge cases need a look. onApplied used to get a String and will now get a BonusResponse, so every caller that reloads the order must accept that. The fallback wording for a blank message moves to the form side. The comma-to-dot parsing and the 0.0 default must carry over to all eight amounts, not only the total. The path is now built from the kind string and the order id rather than from bonusApplyEndpoint, so the kind each form passes must match what the server expects. onError and the company's message callback keep taking a plain String.

A test should capture the posted body for both clients. It should have all eleven keys, the card number trimmed, and comma-decimal amounts parsed. The path should read master/orders/{type}/{id}/bonus-card/apply or company/… as the account requires. On success onApplied should get the server message, and on failure the error state and callback should get the user message. Busy should always return to false and the card should always end up empty.